The savanna biome's spawn setup calls two ModHelper wrappers with unclear names, k6_5713 and k9_5714, to empty its spawn lists. A reader cannot tell what they do. The biome should empty its lists in a way that is plain to read, and keep the same spawns.

Today addSpawns in OriginalSavannaBiome passes field_76762_K and field_76761_J to ModHelper.k6_5713 and k9_5714 before adding the sheep, pig, chicken and other entries. The comment only says the calls come first, which shows their names say nothing. I am fairly sure both just empty the given list, but I still need to read their bodies to confirm there is no other side effect. If they only clear, the plain fix is to call clear() on each list and reword the comment to say so. Keeping the helpers and renaming them would still leave a needless hop.

KomodoIslandBiome and SandstarFieldBiome call the same pair, and SandstarField also calls k6_5713 on field_82914_M and field_76755_L, so they change the same way. Once nothing else calls the helpers, ModHelper can drop them. A test should check that after addSpawns each list holds exactly the entries the biome adds, with no defaults left over and nothing doubled if addSpawns runs twice.